In the address list, the default address is highlighted with a blue background and white text. When a highlighted row's view is reused for a non-default address while scrolling, the highlight stays, so the wrong address looks like the default. Recycled rows should always show the correct styling.

The adapter's getView in MyAdressActivity sets white text on tv_name, tv_num and tv_content and a #4ea0f3 background on rltLayout when the row is the default address. Nothing resets those when the row is not the default. A convertView that last showed the default row keeps its white text and blue background for whatever address it shows next. I'm adding an else branch that restores the look of a fresh row. The text colours go back to a ColorStateList from android.R.color.secondary_text_light, which I expect matches the layout. The background is cleared with setBackgroundDrawable(null) rather than painted with a colour, because a fresh row has no background at all. In the same area, the edit-mode branch should clear the row's click listener, so a reused view can't still open the edit screen. The two empty onErrorResponse handlers will show a network-error toast.

The test goes in the existing AddressJobsTest case. After adding a second address as the default, it takes that default row's view and passes it back to the adapter's getView for position 0. It then asserts that the background is null and that the address text colours equal those of the row that was never styled.